The Messages2 widget's end-to-end test class covers only part of what a user does with the widget. Two jobs have no coverage at all. The first is opening messages. A message with a single file should open that file in the PDF viewer. Another message should open a preview, and each of its attachments should be downloaded and opened, whether the attachment is inline content or a download link. The second is switching the customer account, which should restart the widget in the new context. Both flows run through Compose screens and need the device to be online, so regressions in them currently go unnoticed.

The test class already opens the Messages2 widget from its tile, signs in, waits for the message list ("Ihre Jahresabrechnung ist da") and covers other jobs, including the Job 5 menu to other widgets. The helpers read views through AppHarness.texts and AppHarness.allViews and click plain Android views. Jobs 3 and 4, opening messages and switching the context, are missing. Both start by tapping something that lives in Compose: the message cards, and the "Kundenkonto: 316 799 73" context header. I can't reach those with performClick on a View.

So I'll add a tapCompose helper that walks every ViewRootForTest in the window and calls measureAndLayoutForTest first, so the semantics are current. It collects all semantics nodes recursively and picks the last one that has an OnClick action, is not Disabled, and matches. A node matches if its Text contains the label, or, when the text is drawn by a classic TextView embedded inside Compose, if its boundsInWindow contains a point just inside that view's window location. Picking the last match favours the innermost clickable. The helper returns false while nothing matches, so it fits the existing waitFor polling. The Invoices2 test needs the same context-switch tap. For now I'll keep a private copy in each test class rather than move it into AppHarness, matching how the other widget tests keep their Compose helpers local.

For opening messages, the widget checks the network state before it opens files. Robolectric never calls the registered ConnectivityManager network callbacks by itself. I'll call onAvailable on every registered callback with the active network. Then I'll wait until the BaseFragment's mainViewModel.networkStateFlow reports isConnected(), because otherwise the tap would race the offline state. The test runs at h800dp so every card is laid out and reachable. I'll clear the started activities before tapping, so the first check sees only what the tap opens.

Tapping the annual bill message should start OneMediaPdfActivity, and cacheDir/messages_files/Jahresabrechnung.pdf should begin with "%PDF". Tapping "Neuer Abschlag ab Februar" should show the preview body text. In that preview, both Abschlagsplan.pdf (inline content) and Tarifblatt.pdf (a download link) are OneItemInfoRowViews. I find each row by its TextView label, click it, and expect OneMediaPdfActivity plus a cached file starting with "%PDF". Each check has to consume nextStartedActivity so the next attachment starts from a clean queue.

For the context switch, tapping the header starts ContextSelectionActivity for a result. I'll drain nextStartedActivityForResult until I hit that component, because other result requests may be queued. Then I build the selection activity from that intent, tap "316 802 15" and wait for it to finish. The stub's ContextSwitchHandler should then hold "316-802-15" as its single active value. I dispatch the result into the screen's activityResultRegistry with the request code and the selection's result code. The widget should then finish and start MainActivity again, which is the restart.

The new tests need imports for ConnectivityManager, the Compose semantics and geometry types, ContextSelectionActivity, isConnected, OneMediaPdfActivity and ContextSwitchHandler. The stub side probably needs the messages handler to serve the files and the context-switch handler to expose its active context. I still need to confirm both against the stub project.